The ad unit ID fields in InterstitialAdManager have names that do not say which ad slot they serve. The small native ad in ProgressFragment reads nativeAdIdSecondary and bannerAdIdDefault, which are misleading. The names should state the ad format and whether the unit is a fallback, so callers are easier to read and less likely to be wired to the wrong unit.

Today loadAd2 in ProgressFragment picks nativeAdIdSecondary on the first load. Once useFallbackAdId is set by a failure, it picks bannerAdIdDefault. In the splash completion listener, those fields are filled from the remote config keys "google_small_native" and "google_small_native_Abid". So the "banner" name is simply wrong: it is the fallback for the small native unit. The other fields, such as nativeAdId0/1 and bannerAdId2/3, are just as opaque.

I'm renaming the fields on InterstitialAdManager so each name matches its config key: smallNativeAdId, smallNativeAdIdFallback, standardNativeAdId, exitNativeAdId and their fallbacks. Then I'm updating every reader. Keeping the old names as aliases would leave two names for one value, so I'm not doing that. In ProgressFragment only the two field references and the comment above them change. The flag logic and initialization stay as they are. Every other activity and fragment that reads these fields needs the same update, including the ones not covered here, so the build must compile cleanly. A test should check that the first load uses the "google_small_native" value and that a load after a failure uses the "_Abid" value.